The host API implementations of the camera bridge take their shared instance registry as a type named e1_2, and other bridge types have similarly opaque names. Nobody can tell from a constructor signature what it depends on. Give these types descriptive names so the code is readable and easier to maintain, without changing behaviour.

Today CameraInfoHostApiImpl and TorchHostApiImpl declare their instanceManager constructor property with type e1_2. The property name already says what it is, but the type name says nothing, and the same type appears as the field and constructor type in handler classes such as InfoHandlerImpl, ResumeHandlerImpl, LinkHandlerImpl, MediaHandlerImpl and UsecaseHandlerImpl, and in the dispatcher. I am renaming the type across the bridge package to InstanceManager. The other opaque bridge types get descriptive names too, such as CameraHostApis and ObjectHostApi. This is a pure rename. Adding a typealias or wrapper would only hide the problem and leave two names for one thing.

In this file only the two type references change. The visibility stays as it is: private for the torch implementation and public for camera info. The Proxy and its context are untouched. Every import and cast that names the old type elsewhere has to move at the same time, or the build breaks. So the real check is that the project compiles and the existing bridge tests still pass unchanged. No new behaviour needs a test.